The adapters and fragments use parameter and local names that say nothing about what they hold. SleepPlanAdapter.getView takes paramView and paramViewGroup, and the parsed start and end states are called airstate1 and airstate2. That makes the view-recycling logic and the start/end temperature display harder to read and review than they need to be. I want these renamed to the conventional Android names (convertView, parent, and names that say which step each state is) across the affected adapters and fragments, with no change in behavior.

Right now SleepPlanAdapter.getView takes a recycled view called paramView and a parent called paramViewGroup. When paramView is null it inflates item_list_sleep, fills a SleepPlanViewHolder with the two temperature TextViews, the two time TextViews and the power ToggleButton, and stores the holder as the tag. Otherwise it reads the holder back from the tag. Further down it parses two AirStates from a group of steps. The first comes from the group's first element and the second from its last, and these are named airstate1 and airstate2. Their temps give the start and end text, computed as the offset from T16 plus 16.

Nothing is broken here. The issue is readability. paramView hides the fact that this is the recycled convertView that Android hands back, and that name is what anyone who knows BaseAdapter looks for when checking recycling. airstate1 and airstate2 make a reader work out from the get(0) and size() - 1 calls that one is the start and the other the end, even though tempstart and tempend already carry that meaning. I'm renaming them to convertView, parent, startState and endState so every name matches its role. I'm not restructuring anything, for example extracting a helper for the repeated group lookup or reusing a single IrStateConverter. Those changes would touch behavior-adjacent code, and this task is about naming only.

There are edge cases to keep unchanged. The one-element group still yields the same step for start and end. The inflate call still passes null as the root, and I'm leaving that alone even though the parent parameter now has a clear name and is still unused here. The listener is still cleared before setChecked and set again afterwards, so recycled toggles keep acting on their current position. The method still returns the same view it inflated or received.

The same naming cleanup applies to the sibling adapter that binds SleepTaskViewHolder. It also applies to BrandSpinnerAdapter's getDropDownView and getItemId, to WifiPlugLoginFragment's onActivityResult, onAttach and onCreateView, and to TvForenoticeFragment's onCreateView and its channel JSON local. These are all renames of parameters and locals, so no callers change. In the fragments, onActivityResult overrides a framework method, so only the parameter names change, not the signature. Each file needs every use of the old name updated so nothing is left referring to a name that no longer exists.

Because behavior must not move, the compiler is the main check. Beyond that, a test should pin down that getView returns the passed-in convertView when one is given and inflates a new view when it is null. It should also check that the start and end temperature strings come from the first and last steps of the group, including a single-step group where both show the same value.